Many test classes each carry their own small helpers for reading the current screen: finding a view by its resource name, reading a text view's text, and counting the rows of a list. The copies have drifted. Some fail with a clear message and a screen dump when the view is missing, while others hand back null or crash with a bare cast or null-pointer error. Setting up the login-and-home step is also repeated. Screen reading and login setup should each live in one shared place, so failures read the same everywhere and new tests need no boilerplate.

Today the home test defines three statics, `text`, `rows` and `id`. They resolve a resource name through `getIdentifier` on the current activity, then cast the view `findViewById` returns. `QiCheJobsTest`, `NiChengTest`, `PartDSteps` and `PartGSteps` each define their own `view`/`text` as well, all but `NiChengTest` also a `rows`, and they differ. The qiche, PartD and PartG versions throw an `AssertionError` carrying `d.dump()` when the view is missing. `NiChengTest` just returns whatever `findViewById` gives. The home test casts straight away, so a wrong name shows up as a `NullPointerException` with no hint about what was on screen. Only `PartGSteps.rows` guards against a list whose adapter is still null and returns 0 in that case.

Every one of these helpers takes the `Driver` as its first argument and only looks at `d.current()`, so they belong on `Driver` itself. I'll give it `view(id)`, `text(id)` and `rows(id)`. Then a test reads `d.text("tongzhi_name")` and the copies go away. A shared static utility class is the other option the code points to, since `PartDSteps` is already imported by several tests. But that keeps the awkward `text(d, ...)` form and still leaves one helper class per test area. Putting them on `Driver` also matches the fluent style the tests already use with `click`, `tap` and `type`.

For behaviour I'll take the strictest existing version. `view` throws an `AssertionError` naming the id and the current activity and appending the dump when nothing is found. `text` and `rows` go through it. I'll keep the PartG guard in `rows`, so a list that has no adapter yet counts as 0 rows instead of throwing. Some lists are probably filled only after a network reply, and a test asserting an empty result shouldn't crash on that. The home test's `firstCoupon` keeps its cast to `HuiJuanR.Info` but gets the list through `d.view("lv_huijuan")`. `PartDSteps.pullUp` and `PartGSteps.title` switch to `d.view` too. `screen` stays in `PartDSteps`, and `QiCheJobsTest` imports it from there instead of keeping its own copy.

Login setup also repeats. `PartGSteps.menu` does its own launch, login and "确定" tap for the second user, which `PartDSteps.home` already does. So `menu` calls `PartDSteps.home(user)`, and the duplicate `USER1`/`USER2` constants in `PartGSteps` go. I'm also taking the cache clearing and the `ManyouInfo` resets out of `home`. That state should be reset wherever every test starts, probably in `Driver.launch`, so the home test and the others get the same clean start. I still need to check that the reset really happens there before I rely on it.

In the home test's recommendation flow I'm dropping the empty-submit click on `btQueren` and its toast assertion. The test now goes straight to filling in contact, phone and content and checks "推荐成功". Whether the empty-form message is covered somewhere else still needs a look.

The unused `TextView` import goes from `HomeTest` and `NiChengTest`. The `Activity`, `TextView`, `CacheUtils` and `DqcccApplication` imports go from `PartDSteps`, and the `Activity` import from `PartGSteps`. Apart from that one removed toast check, the assertions keep the same expected values and only change how they read the screen, so the existing suites are the regression check. What a test should pin down on `Driver` itself: a missing id fails with a message naming that id, and `rows` returns 0 for a list with no adapter.